CustomLinearScaleView is not wired to the binding generated for its own layout. It imports a binding class from elsewhere and reaches for views called a, b and c, which do not match the views in the scale layout, so the component cannot be built or bound to its layout. It should use its layout's generated binding, with the heading, the scale marker text and the scale background bound to the right views. Its visible behaviour should stay as it is: the heading attribute, enabled and blurred states, the scale value placement, and the "NR" fallback.

Today the view pulls in IconHeaderBinding from the unnamed package and writes through binding.a, binding.b and binding.c. It is unclear what those names stand for. From how they are used, b takes the header text from the styleable. c is the marker text whose vertical bias and text follow the scale. a is the image that switches between bg_custom_scale_view and bg_blurred_custom_scale_view. None of them matches the binding generated for the layout, so the fields do not resolve.

I will import com.et.reader.activities.databinding.CustomLinearScaleViewBinding under the alias IconHeaderBinding. The other way would be to rename the type everywhere it appears in the class. The alias means the binding property and its inflation, which probably name IconHeaderBinding, need no edits, and the rename touches only the import. The activity changed alongside uses the same aliasing pattern with its own generated binding. The field mapping follows the usage above: b becomes cpbHeading, c becomes cpbText, and a becomes cpb. I still need to check the layout XML to confirm those ids exist with the expected view types: a text view for cpbHeading and cpbText, and an image view for cpb, since setImageResource is called on it. The cast of cpbText's layoutParams to ConstraintLayout.LayoutParams assumes cpbText's parent is a ConstraintLayout, so that needs a look too.

The logic itself stays the same. UiStatus.ENABLE shows the text and the normal background, and any other status hides it and shows the blurred one. resetScale sets verticalBias to 0 and the text to "NR". The scale setter truncates the parsed double to an int, sets the bias to intVal / 10f and shows the int, so "7.8" gives a bias of 0.7 and the text "7". Null, empty and unparseable input all fall into resetScale. The getter trims the text of cpbText.

A test should inflate the view with the header attribute and check that cpbHeading shows it. It should set scale to "7.8" and expect the text "7" with a bias of 0.7. It should check that null, empty and non-numeric input give "NR" with a bias of 0. Finally it should toggle the status and check cpbText's visibility and the drawable set on cpb.